The homepage banner request hardcodes the backend's base address, and so do several other screens. Changing servers means editing every activity by hand, and a copy can easily be missed. The banner and every other backend call should take their base address from one shared place.

In HomepageActivity, loadBanner builds its request URL by appending a literal base address to "wzf_banner/get_banner". The picture, video, datoutie, settings and login screens repeat the same literal base for their own endpoints. The settings and login screens also inline the about-us and agreement pages and the Weibo and QQ user-info endpoints. There is no single point to switch the backend, for example for a test server. I'll use the project's existing misc package, where Utils and UserInfo already live, and have each caller reference kCyrotoAPI there. Per-activity fields or a resource string would spread the value again or need a Context.

Only the base changes in loadBanner. The path suffix and the running-task check stay as they are. The shared constant has to keep the trailing slash, because callers append paths directly to it. A test should start the homepage and confirm the banner image still loads from the configured backend. A second test should confirm that a URL-type banner opens its page.